Every Robolectric job test repeats the same per-test setup: it starts a logged-in stub backend before each test and stops it afterwards. The boilerplate is copied across many test classes. It is wanted in one reusable place, so each test declares its logged-in session in a single line and cannot forget to stop the server.

Today LuggageDetailJobTest, like ContainerSetJobTest, UnloadJobTest, DepartureShowJobTest and the other job tests, holds a BackendServer field. A @Before method fills it from NewuiJobs.startLoggedIn(), and an @After method calls server.stop(). That is the same dozen lines in each class. A JUnit rule fits this better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule can be composed without forcing an inheritance chain onto each test. It also ties the server's start and stop to one object, so teardown cannot drift apart from setup. I'll add a LoggedInServer rule in testsupport and have NewuiJobs.adminLoggedIn() return it. The name makes explicit that the session is the admin login, which startLoggedIn presumably did implicitly.

Every job test class switches to the rule, and the BackendServer, Before and After imports go away where they are no longer used. Tests that still touch the server directly need a look: they should reach it through the rule, not through a field. The rule must stop the server even when a test throws. Whether the session is ready before Robolectric builds activities is worth confirming. The existing tests passing unchanged is the real check.